Event registrations across the UI pass bare integers such as 8, 32, 2048 and 2 as event masks, so a reader cannot tell what each listener waits for. The masks should carry readable names while every registration keeps listening for exactly the same events.

In this action's setup, the internal event handler registers the action twice with `registerId`, for class ids 219 and 224, each time with mask 8. The comment says both image and target changes are watched because they change the counts that decide the enabled state. In sibling classes, the same mask 8 goes with `postAddChild` and `postRemoveChild`, so it probably means "add or remove of an object of this class id". The other values in use are 2048 for DN-based child add/remove, 32 for flat DN changes and 2 for id changes. Nothing in the code says so, which makes these calls hard to review.

I want the named masks on `EventHandler` itself, not as private constants in each caller. Many panels and actions share them, and the handler owns their meaning. Here that means importing `EventHandler` and using its add/remove id mask in both calls. The value must stay exactly 8 so the registrations behave as before. I leave the class ids 219 and 224 as they are, because naming them is a separate job. Every other caller passing 8, 32, 2048 or 2 gets the matching name too. A test should check that each named mask equals the old literal. It should also check that adding or removing an object of either class id still updates the action's enabled state.